The ad views handle Facebook native ads through a type called `ac`, using accessors named `e()`, `f()`, `h()`, `j()`, `k()`, `x()` and `a(...)`. These names say nothing about what they return or do. At least one view, the dialog ad, already checks for the Facebook SDK's public `com.facebook.ads.NativeAd` type instead. The result ad view, along with the other ad views and the ad manager, should handle Facebook native ads through that same public type and its named API. That makes the code readable and consistent, and it stops depending on an unclear type.

In this view, the Facebook branch of the ad-binding code checks `object instanceof ac` and casts to that type. It then:
- reads the icon and cover image URLs through `e().a()` and `f().a()`, each behind a null check;
- fills the title, body and call-to-action from `h()`, `j()` and `k()`;
- calls `x()` before rebuilding the AdChoices container;
- finally calls `a(hkNativeAdView, clickableViewsList)`.

From the way these are used, they map onto the public `NativeAd` API: `getAdIcon`, `getAdCoverImage`, `getUrl`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `unregisterView` and `registerViewForInteraction`. The trouble is that `ac` is an unclear name. The dialog ad view already tests for `com.facebook.ads.NativeAd`, so the code base is inconsistent. If the ad manager produced one type and some views checked for the other, Facebook ads could probably fall through to the wrong branch.

I'll switch the branch to the public type and drop the `ac` import. I can't simply import `com.facebook.ads.NativeAd` here, because this file already imports `com.google.android.gms.ads.formats.NativeAd`. So I'll write the Facebook type fully qualified, the same way the dialog view does, rather than renaming or re-qualifying the Google import, which the other branches use. The null checks on the icon and cover image stay as they are. So does the order of the calls: detach the shared layout from its old parent first, then unregister and clear the choices container, then register the clickable views.

The same rename has to reach the server, full-screen, dialog and home-page ad views. The ad manager also needs it: its TTL branch checks the type and its duplicate detection checks the type and compares titles, so they must use the public type and `getAdTitle()`. Any other place that still refers to `ac` needs a look too. The AdChoicesView constructor receives this ad object, and it should accept the public type.

A test should hand a Facebook `NativeAd` to this view and check three things:
- the title, body and call-to-action texts are set;
- the icon and cover URLs come from the ad, and a missing icon leaves `iconUrl` untouched;
- the clickable list is registered on `hkNativeAdView`, which is detached from any earlier parent.

It should also check that a Google ad still takes its own branch.